In the partner lists (team, friends, distributors), a member without a nickname can show another member's name. This happens because a recycled row keeps the text it last held. Each member without a nickname should read "[匿名]" so that names are never attributed to the wrong person.

In the adapter's getView in SmallPartnerActivity, each of the three user types sets holder.tv_richname only when nickname is non-null and is not the string "null". Otherwise the code does nothing. Because the holder is reused, a row for a member without a nickname keeps whatever name the view showed before it was recycled. That leaked name is the bug. The cause is the missing else branch, not the data.

The fix is an explicit else in all three cases (the general, friend and distributor branches) that sets "[匿名]". I could have cleared the text to an empty string, but a visible placeholder tells the user the name is missing rather than looking like a rendering fault. The check for the literal "null" stays as it is. The test should open the partner lists for an account whose invitees include a member without a nickname. It should scroll or re-bind so that rows are recycled, then assert that the row shows "[匿名]" and not another member's name.